The date-range adapter still targets the old `DateRange` type and sends its parse failures through `ParseErrors.wrap`. The project's models now use `DateRange3`, and exception wrapping is now expected to go through `MiscUtils5.wrapException`. Because of this mismatch, the adapter no longer lines up with the rest of the codebase. Please update the adapter so that it reads and writes `DateRange3` values. Its JSON shape must stay exactly as it is: `startDate` is an ISO local date and is required, and `endDate` is nullable.

`DateRangeAdapter` implements `Adapter<DateRange>`. In `toJson` it writes `startDate` formatted with `ISO_LOCAL_DATE`, then writes `endDate` through `LocalDateAdapter.nullable()`. `fromJson` walks the field names. It parses `startDate` by hand from `nextString()`, throwing a `NullPointerException` on null, and wraps any failure with `ParseErrors.wrap`. It reads `endDate` through the nullable adapter, and it builds the result with `missingField(reader, "startDate")` when the start date is absent. The problem is only with names. The model the rest of the code expects is `DateRange3`, and the wrapping helper to use is `MiscUtils5.wrapException`. I'm not sure where those names come from, but they are the targets.

I'm keeping this to a straight rename inside the adapter: the type parameter, the `value` type in `toJson` and the return type of `fromJson`, the constructor call, and the wrap helper. I'll pass `wrapException` the same four arguments `wrap` got: the exception, "LocalDateAdapter", the message, and the cause. I still need to check that its signature and its return type fit `throw` in the same way. I'm also leaving the object named `DateRangeAdapter`, because callers probably refer to it by that name. I also need to confirm that `DateRange3` has `startDate` and `endDate` properties of the same types.

The JSON behaviour has to stay the same. A test should round-trip a range that has both dates and one with a null `endDate`. It should also check that a malformed `startDate` still raises the wrapped error, and that a missing `startDate` still reports a missing field while a missing `endDate` comes back as null.